The advanced list box component is hard to read and maintain. Several fields are misspelled (ImageWitdh, ButtonWitdh), the set that records which positions already have an image-load listener is just called items, and some locals are named paramsxxxx or params222. Magic numbers stand in for orientation and transparent-color constants. There are throwaway temporaries, a deprecated Integer constructor and a redundant cast. The divider-height parameter is named 像素 even though it takes dp, which misleads callers. Please clean this up so the code says what it means. Behaviour should not change, and the public method names must stay the same.

Right now the component keeps image and button sizes in fields spelled ImageWitdh and ButtonWitdh. The getters and setters 图片宽度 and 按钮宽度 read and write them, and getView reads them when it builds a row. There is also a Set<Integer> called items. Its doc comment says it records positions whose image was requested with the load listener attached, and that only 清空项目 clears it. The name says nothing about that purpose, so I'm renaming it to listenedPositions. I'll update the doc comments in 清空项目 and near 监听加载完毕 too, so they match the new name.

I'm fixing the two misspelled fields to ImageWidth and ButtonWidth. They are private, so the only uses are inside this class: the accessors, the row layout params in getView, and the button LayoutParams. The public property names are the Chinese ones, so nothing outside the class sees this rename.

Next, the divider-height parameter. 置分割线高度 takes a value named 像素, but the body passes it through 取相对像素, and the interface documents it as dp. Calling it "pixels" invites callers to pass raw pixels. I'll rename it to 高度 in both the implementation and the interface declaration and reword the inline comment. A parameter rename doesn't change the method signature as far as callers are concerned, so this is only about documentation.

The rest is making intent explicit without changing values. setOrientation(1) and setOrientation(0) become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. setCacheColorHint(0) and setBackgroundColor(0) become Color.TRANSPARENT, which is also 0. In getView, `new Integer(position)` is deprecated and only exists to look up and add to the set. Autoboxing through contains(position) and add(position) does the same thing, and boxed Integers compare by equals, so set membership is unchanged. In onLoadingComplete, the cast (Bitmap) bitmap is redundant because the parameter is already a Bitmap. The temporaries 颜色色, 图片色 and 数目色 in the three item setters can be inlined into the put calls. So can color and Bcolor in the background code. paramsxxxx becomes infoParams and params222 becomes foregroundParams.

I'm deliberately leaving some things alone. The decodeString and decodeAdapterString calls and their arguments stay exactly as they are. I'm not touching FILL_PARENT, and I'm not changing the parsing behaviour: a non-numeric background value still throws from Integer.parseInt, as the existing comment says. I'm also leaving the order of setBackgroundColor before setBackgroundResource alone, because the comment relies on the image replacing the color.

For verification, this should be behaviour-neutral. A test should check that 图片宽度 and 按钮宽度 still round-trip their values and that new rows use those sizes. With 监听加载完毕 on, the load callback should be attached only on the first display of a position, and attached again after 清空项目. Row background color, background resource, message count and divider height should render as before. The build also has to compile, which confirms the interface and implementation agree on 置分割线高度 and that no stale reference to items or the misspelled fields remains elsewhere in the class.